The feedback screen's short notices all use the old helper call names: DialogUtil2.showMessage and ToastUtil.showToast. These cover the "submitting, please wait" note, the missing-content and missing-RTX-account checks, the "please pick the image again" note, and the storage-permission failure. The rest of the app is moving to one naming set for these helpers, so the screen should call the current names. The same text should show at the same moments. Then this screen keeps compiling and behaves the same once the old names are gone.

Right now four brief notices in EAInnerFeedBackActivity go through DialogUtil2.showMessage. That covers the submitting guard in the submit click handler, the empty content and rtxAccount checks, and the empty photoPath check. The permission callback's failure branch uses ToastUtil.showToast. One spot, the album-not-found case, calls Toast.makeText directly. All of these are transient user notices, not choices the user has to make.

The helper APIs are being renamed across the project. DialogUtil2.showMessage becomes showToast, and ToastUtil.showToast becomes show. Other call sites are switching the same way, for example the developer tools screen and the URL handler for opening an account. So this file has to follow or it will stop compiling. I only swap the method names. The LocaleResources keys and fallback strings stay exactly as they are, and so do the early returns after each check. The validation order also stays the same: submitting first, then content, then rtxAccount. I leave the direct Toast.makeText call alone, since it doesn't depend on the renamed helpers. Pulling it into the helper would be a separate cleanup.

I should check that DialogUtil2.showToast takes a single String the way showMessage did. I also need to confirm the new names are not still handed a Context by any caller in this file. They aren't, because every call passes only the localized string. A quick manual check should cover four cases: tapping submit twice while a submit is in flight, submitting with empty content or an empty account, returning with no usable photo path, and denying storage permission. Each should still show the same localized text and leave the screen unchanged.